The install flow's final step still saves the new camera through the old camera-entry setters: version, "old device" flag and serial. The camera settings store now calls these firmware version, viewer flag and serial number. That step needs to save the same data under the new names so installation keeps working with the reworked store.

When the install succeeds, InstallActivity_04_2 clears SessionCache and removes any existing entry for devSkypeName. It then calls CameraConfig.addCamera and chains setVersion, setPassword and setOldDevice(false). If serialNo is non-empty, it also calls setSerial on the fetched camera. CameraConfig is being replaced by a preference-backed store whose entries, judging from other callers like RelayCgiTest and MainMenuTest, expose setFirmwareVersion, setSerialNumber and setViewer. The old setter names probably no longer exist, so this call site has to follow.

I map version to setFirmwareVersion and serialNo to setSerialNumber. For the flag I use setViewer(false). That assumes "old device" meant the same as a viewer-only entry, which I should confirm against the entry class. A freshly installed camera is fully owned either way, so passing false holds. The serial guard for null and empty values stays as it is. Other activities that use the old names need the same update. A test should check that, after install, the entry carries the firmware version, the password, a false viewer flag and the serial number.